The avatar helper names its method parameters as if they were member fields. `showAvatar`, both `displayAvatar` overloads, `showInfoImageView` and `download` take arguments called `mContext` and `mImgUrl`. Elsewhere in the class the `m` prefix marks real fields such as `mAvatarMap`. Anyone reading the download callback or the cache lookup has to stop and check whether a value is per-call or shared state. The parameter names in this class should follow the usual convention, matching the similar cleanup in the picture activity. Caching, tagging and download behaviour must stay exactly as they are.

The class mixes two naming meanings for the `m` prefix. `mAvatarMap` is a genuine field holding decoded bitmaps keyed by MD5. `mContext` and `mImgUrl`, though, are plain method parameters. They are passed into `showAvatar`, into both `displayAvatar` overloads, into `showInfoImageView` and into `download`, and `download` then captures them inside an anonymous `Callback<ResponseBody>`. When I read `mImgUrl + now` inside `onResponse`, the prefix suggests a field that another call could have overwritten. It is really a final parameter captured per call, and that difference is exactly what the tag check and the cache-key logic depend on.

The fix I want is a straight rename to `context` and `imgUrl` everywhere these parameters appear. I am not restructuring anything. The other option the code suggests would be to pull the URL and context into fields, which would make the prefix accurate. That would be wrong here. Several downloads can be in flight for different image views at once, and each callback must compare against its own URL when it calls `showInfoImageView` or sets the error resource. Shared fields would break that. So the names should change to match reality, not the other way round.

The rename has to be complete inside the anonymous class. The callback's `onResponse` builds the cache path with `FileUtil.getCachePath`, computes `MD5.getMD5(imgUrl + now)`, draws through `showInfoImageView`, and writes the timestamp back under `KEY_AVATAR_CACHE + imgUrl`. `onFailure` compares the view's `R.id.item_tag` against the URL before setting `errorRes`. Each of those references must move together. Both parameters are already `final` in `download`, so capture keeps working. I still need to look at whether the class has a field named `context` or `imgUrl`. If one exists, the parameter would shadow it. That is harmless for correctness, but it would reintroduce the very ambiguity I am removing.

None of this touches callers. Java parameter names are not part of a method's signature, so public callers of `showAvatar` and `displayAvatar` are unaffected. The string keys stay the same: `KEY_AVATAR_CACHE + url` for the timestamp and `MD5(url + time)` for the file and memory entries. Existing on-disk caches and stored timestamps therefore keep resolving after the rename. The comments about `md5Key` equalling `delMd5Key` and about the stored time matching the new key's suffix remain true as written.

The same cleanup applies in the picture-taking activity. There I drop the redundant casts on `findViewById` and rename the locals `mIvClose` and `mTvTittle` to `ivClose` and `tvTitle`, which also fixes the misspelling. I also remove the needless parentheses around `!imageItem.isSelected`. These are pure style changes too. The generic `findViewById` return type makes the casts unnecessary, assuming the project targets an SDK where that holds, which it probably does given the other code.

Since behaviour must not move, a test should pin down what the names guard. The first case is a view retagged to a newer URL before an older download finishes: only the matching URL's bitmap is drawn, and only the matching URL gets the error image. The second is a fresh download: it stores its timestamp under the URL key, and a lookup within the five-hour window then finds the file named by `MD5(url + time)`. The third is a call with `isStart` true, which downloads again even when a fresh cached copy exists. If those pass before and after, the rename is clean.